The disk-usage estimation code scatters its filesystem layout figures as bare numbers: a 1 KB block size, the 12 direct blocks held in the inode, 256 pointers per index block, and the per-model compression fudge factors. The script path for the SDF cram-size helper is also hard-coded inside a method. The same figures recur in the description-file code. They are hard to read, easy to get out of step, and awkward to retune for another filesystem or model. I want them defined once, in a shared place, with every estimate producing exactly the numbers it produces today.

The utility class already implements IDFSDFConstants, and so does the description-file class that sums compressed sizes. That interface is the natural home for these figures. Both classes can then refer to them by bare name without qualifying them or adding imports. Right now the block arithmetic is spelled out by hand everywhere. The block size 1024 appears in roundUpToNextBlockSize, in the per-directory allowance in getUncompressedFileDiskUsage, in the indirect-block tally in accountForIndirectBlocks, and in the "a block per directory" line in the other class. The inode boundary (12 * 1024) and the single-indirection limit (256 * 1024 + 12 * 1024) are each repeated across two methods, and the double-indirection limit with the extra 256 * 256 * 1024 term across three.

I will name each distinct quantity by what it means. These are the block size, the bytes reachable through direct blocks, the cumulative limits for single and double indirection, the bytes covered by one single-indirect and one double-indirect index block, and the pointer count per index block. The comparisons then read as filesystem rules rather than arithmetic. The model fudge factors in the N70 and 2x00 branches become named percentages plus a named constant, and the script path moves out of getSdfDiskUsage into the interface beside the others. I considered keeping a local final in each method, as getSdfDiskUsage already does for the script name. That fixes nothing, though, because the description-file class needs the block size too.

The overriding constraint is that the behaviour must not change. Each new constant must equal exactly the expression it replaces. In particular, the value subtracted in getDoubleIndirectBlocks is 256 * 1024 alone, not the full single-indirection limit. So that spot needs the per-index-block figure and not the cumulative one, even though the neighbouring comparisons use the cumulative limit. The triple-indirection upper bound uses a long literal, and I am leaving it inline for now. The constants' types also matter. The double-indirection limit fits comfortably in an int. Once the explicit (long) casts on the divisions go away, the division is only long because the size operand is already long. The description-file line multiplies an int count by the block size, and that product needs a look for range if the directory count could grow large.

While I am here, getFileCramSize needlessly assigns a default and then overwrites it. It can simply return getDeflaterSize's result. In roundUpToNextBlockSize the local int blockSize disappears in favour of the shared constant, and the logic stays the same: count whole blocks, add one for any remainder, multiply back.

Beyond this file, the interface needs the new definitions and the description-file class needs its one literal replaced. I should search the project for other literal 1024s or 12 * 1024s tied to this same block model, so nothing is left out of step.

A test should pin down the estimates at the boundaries. It should cover a zero-length file, one byte, exactly one block, and one block plus a byte. Next come sizes at and just past 12 blocks, where the >= check in getUncompressedFileDiskUsage hands off to accountForIndirectBlocks, which itself uses a strict > for the first tier. The single- and double-indirection limits need checking on both sides, plus a size in the triple tier. Beyond that, a directory should get its one-block allowance plus its children's usage. The N70 and 2x00 fudge results should be checked for a known image size, and an unrecognised model should still return -1. The command array passed from getSdfDiskUsage should keep the same script path.